Scan statistics track counts but not engagement, so several planned achievements and a store-rating prompt have nothing to build on. Looking up an achievement key that is not registered crashes instead of returning nothing. Wanted: per-user tracking of consecutive days with a scan, likes given and users followed; after enough finished scans, an occasional prompt to rate the app, at most about once a month and never again once the user has agreed, with agreement opening the store page and unlocking a rating achievement; and recording methods renamed to the names their callers now use.

Today findAchievementByKey pulls an Achievement2 out of the gaming profile's achievement map and calls unlockIfAvailable or tryUnlockWithPopups on it without checking whether the key exists. Any key missing from the map throws a NullPointerException inside a statistics call, which is the wrong place to fail. The class counts started and finished runs, non-empty results, breed scans and input choices. It has nothing about streaks, likes, follows or app rating. recordRunFinished bumps numFinishedRuns and the per-install MainProcessStats counter, and logs.

New achievements need these counters. The like handler in the social feed already calls recordLike on the current user's stats2. The new RatingAchievement under key "rateApp" unlocks from stats2.isRatedApp. So the stats object has to own a rated flag, a like counter and a follow counter, plus findAchievementByKey calls for "likes", "follower" and "rateApp". Those keys may not be registered everywhere yet, so I return null when the lookup misses. I'm also renaming the recording methods (recordScan, recordRecognition, recordHuman, recordRerun, incrementUsageCount, addScannedBreed, getScannedBreeds) to match what callers use. Every call site has to move with them.

For the streak I store a local day number: milliseconds plus the default time zone's offset at that moment, converted to whole days. A plain int makes "same day" and "next day" simple equality checks, with no Date or Calendar arithmetic, and adding the offset puts the day boundary at local midnight instead of UTC. The rule is: same day, leave the streak alone; the day after the last scan day, add one; anything else, start again at 1 and store today. On a first scan lastScanDay is probably 0, so the result is a streak of 1. If the clock goes backwards, the streak resets rather than growing, which I accept. I call recordScanDay from recordScan so every finished scan counts.

The rating prompt is gated on three things. The app must not already be rated. At least MIN_RUNS_FOR_RATING_REQUEST (5) runs must be finished. At least 30 days, in seconds, must have passed since the later of the user document's last request and the per-install time in MainProcessStats. Using the install time too means switching accounts on one device doesn't bring the prompt back right away. I write both timestamps before showing the dialog, so "later" or a dismissal still counts as a request. Only the positive button sets ratedApp, opens AppInfo's download link and runs the "rateApp" lookup with the activity so the usual unlock popups show. The store's own review flow can't tell us whether the user agreed, and the achievement needs an explicit flag, so I use a plain AlertDialog. Timestamps as int seconds are enough for the current epoch range.

Other places need work. UserStatsDocument needs getters and setters for lastScanDay, scanStreakDays, numLikesGiven, numFollowedUsers, lastRatingRequestTime and ratedApp. MainProcessStats needs getLastRatingRequestTime and onRatingRequested. The rating_request_* strings must exist. The follow action probably still needs wiring to recordFollow. Someone has to call showRatingRequest at a sensible moment after a scan, which still needs a look.

Tests should pin down the streak transitions: same day unchanged, consecutive day incremented, gap reset to 1. They should check that an unknown achievement key yields null instead of throwing, and that recordLike and recordFollow increment. For the rating prompt, they should confirm no dialog below five finished runs, after rating, or within the interval when either timestamp is recent, and that agreeing sets the rated flag.